In FrameUtils, a few local variables have misleading names. The MD5 check holds its digest in a one-letter `M`. `frameLength` keeps the length field in a buffer called `frameType`. `getPacketLen` stores its result in a temporary that it returns straight away. Readers can misread these as frame-type logic. The names should say what the values hold, and behaviour must stay exactly the same.

The MD5 check computes `PublicUtils.md5(dataFrame).toUpperCase()` into a variable named `M` and compares `MD5String` against it. `frameLength` copies four bytes starting at offset 76 into an array called `frameType` and converts them with `bytesToInt`. That name suggests the type field, not the length, and someone maintaining the parsing could take the wrong offset for the wrong field. `getPacketLen` copies four bytes from offset 4, converts them, puts the result in a local, and returns it on the next line.

I am keeping this to renaming and inlining only. The offsets, the uppercasing and the exception handling around the MD5 comparison all stay as they are. The renamed identifiers are locals, so no callers need updating. Nothing moves into shared helpers, because the point is a small change that is easy to verify. Existing behaviour should already be covered, but a quick test could pin down that `frameLength` reads offset 76 and `getPacketLen` reads offset 4, both decoded through `bytesToInt`.